Two test classes, GCDTest and CityMapperTest, each define their own private copy of the same Euclidean distance helper. Any fix or change to how distances between coordinate points are computed has to be made twice, and the copies can quietly drift apart. The tests should share a single implementation of this calculation, and behaviour and tolerances should not change: the rectangle, two-point and city-distance assertions should keep checking exactly what they check today.

Right now GCDTest and CityMapperTest each carry an identical static dist(double[] a, double[] b). It sums the squared per-component differences over a.length and returns the square root. GCDTest uses it to check that toCoordinates reproduces the 3-4-5 rectangle and the two-point case. CityMapperTest uses it to compare mapped city coordinates with great-circle distances. The duplication is the only problem. Nothing is computed wrongly, but two copies invite divergence.

The Gui class already gathers static helpers the tests use, such as write, a file reader and sleep, and CityMapperTest already calls Gui.write. So I'll move the function there as a public static Gui.dist with a short doc comment, and leave it otherwise untouched. I'd rather not create a new utility class for one method, and keeping one test class's copy for the other to call would tie two test classes together awkwardly. I delete both local copies and change every call site to Gui.dist. That covers the two assertions in GCDTest and the two in CityMapperTest. The body is unchanged, so it still assumes b is at least as long as a, just as before. No new test is needed, because the existing assertions with their 1e-6, 0.5 and 2.0 tolerances already exercise the shared helper and should pass unchanged.